The test methods in our UI test classes begin with codes like j6, j7, j8, j9, j13, j15, j16 and j17 before the words that say what they check. Examples are j6ExpandingTheTreeShowsEveryKindOfNode and j16AQueryUserSeesNoEditingItems. These prefixes group tests by some outside numbering that the test code never explains. They make the names harder to read in test reports, and they will go stale whenever that numbering changes. Each test name should just describe the behaviour it checks. The tests themselves should stay the same.

In this navigation test class, every test method name starts with a short code and then a sentence-like description. Examples are j6ExpandingTheTreeShowsEveryKindOfNode, j7ClickingAFolderOpensItsTabAndAgainSelectsIt, j8FolderMenuCreatesRenamesSecuresAndDeletesAFolder and j9AFileDroppedOnTheUploadAreaOrChosenWithItsButtonOpensTheIndexForm. The same pattern shows up in the result list, display, lookup table and result menu tests, with j13, j15, j16 and j17. The description part already says what each test checks, such as expanding the tree, the folder menu, the fast access list and drag and drop. The prefix adds nothing a reader can use from the code alone.

The codes probably refer to some outside list of jobs or scenarios. Nothing in the test code defines them, so their meaning is unclear to anyone reading a report. They also split one class into groups by a number when the class name already groups the tests: NavigationJobsTest holds j6 through j9, and ResultMenuTest is entirely j16. If that outside numbering changes, every name is wrong at once. I therefore want to drop the prefixes and keep the descriptive rest unchanged.

One alternative is to keep the grouping another way, for example with nested classes, JUnit categories, or a comment above each group. The class names already give enough structure, though. Adding categories would bring in machinery for a grouping no one asked to keep. A plain rename is the smallest change that reaches the goal.

When I strip a prefix, the remaining word must start with a lower-case letter, following Java method naming. So j6AnEFileShownAsTheTreesRootOpensAgain becomes anEFileShownAsTheTreesRootOpensAgain, and j8EFileMenusCreateEFilesAndRegisters… becomes eFileMenusCreateEFilesAndRegisters…. I also have to check that no two methods in the same class end up with the same name once the prefix is gone. Before, tests sharing a prefix, such as the j8 tests, could only be told apart by their descriptions anyway, and in this class those descriptions are all distinct. A few names start with a single-letter article, like aQueryUsersFolderLoadsItsSubFoldersWhenOpened and aPlainFolderAndAFolderBelowAForm…; those simply start with "a". Names can start alike in two different classes without any problem, for example aQueryUserSeesNoEditingItems next to this class's aQueryUsersFolderLoads….

Since JUnit 4 finds tests through the @Test annotation and not through the name, the rename does not change which tests run. It also does not change what they do: the method bodies, the NavigationPage helpers such as expand, clickFolder and openMenu, and the assertions all stay as they are. I still need to search the project for these method names elsewhere. Build scripts, suite definitions, run configurations or documentation might refer to a single test as Class#j8Something, and any such reference would stop matching. If those exist, they must change in the same step.

No new test is needed, because this is a naming change only. The check is that the whole suite compiles and the same number of tests run and pass as before, with none silently dropped. A test that disappeared from the run would point to a lost @Test annotation or a clash between two names.